The hotel favourites bottom sheet no longer matches the code around it. The screen binds handlers that the view model does not have. The view model still reads favourites and ids in their old shapes, while the interactor, the UI model and the repository now use typed ids. Pulling the sheet down also leaves favourites open, when it should close them just like the close button does. The favourites screen needs to build and behave correctly again, with analytics and hotel details still getting plain id strings.

Right now `HotelFavouriteViewModel` builds `stateFlow` from `interactor.getAllFavouritesFlow()`. It hands `item.hotelId` straight to analytics, and `item.hotelId` and `item.locationId` straight to `FavouritesSolutionOutput.ShowHotelDetails`, as if they were strings. The repository's `removeFromFavourite` takes a `NonEmptyString`, and the ids on `HotelFavouriteUiModel` are now wrapper types, probably that same type. So the analytics and navigation calls need `.value`. `removeFromFavourite(item.hotelId)` can pass the wrapper through as it is. The interactor now exposes the flow as the property `allFavouritesFlow`, so the view model should read that and stop calling a getter.

The screen composable is being rewired to bind `onDismiss`, `onViewHotelClicked`, `onRemoveHotelClicked` and `onSearchHotelClicked`. It also reads `state.favourites`. I need to confirm that the search handler and that state field exist with those names. For drag-to-close, the screen already collects something keyed on `sheetState`, probably the expanded state. I could call `onDismiss` from the composable when the sheet collapses. I prefer to add `onSheetExpandedChanged(isExpanded)` to the view model, which calls `onDismiss()` only when `isExpanded` is false. That keeps every closing path going through the one `Close` output, and it keeps the decision testable outside Compose.

There are edge cases. The sheet starts as `BottomSheetValue.Expanded`, so a first emission of true must do nothing. Several false emissions would each send `Close`, and I'll check whether the collector can emit false more than once. Tests should cover these points. False sends `Close` and true sends nothing. `onViewHotelClicked` sends the raw id string to analytics and opens details for tomorrow to the day after. `onRemoveHotelClicked` passes the id wrapper to the interactor and reports the raw string to analytics.